In the climate stage there are a few local names that are confusing when you read them. One distance array has a stray "2" suffix, the river flow arrays carry an unclear "rg" prefix, and one subtraction has a cast that does nothing. Other stages have similar clutter, such as throwaway temporaries and a hand-typed pi literal. I want these tidied so the names match the state fields they read and the arithmetic reads directly. Output must stay bit-for-bit identical, because this is readability work only.

In McClimateStage, when raisedIslands is true, I rebuild the shore distance fields. I compute dOcean and a second chamfer distance called dLand2, then fill shoreD with the difference cast through float. Both arrays are float[], so float minus float is already float and the cast does nothing. The "2" suffix suggests a second land distance, which probably doesn't exist at this scope, so I'll call it dLand. I'll drop the cast too. The result is still a float subtraction, so shoreD values don't change.

Further down, the bank-width loop reads ctx.state.riverFlow into rgStrength and clamps ctx.state.riverFlowMax into rgMax. The "rg" prefix is unclear and doesn't match the fields. I'll rename them riverFlow and riverFlowMax, one rename per name throughout its scope. That covers the null check, the sqrt ratio, and the fallback to 1 when the stored maximum is 0, which still keeps the ratio finite. I need to make sure neither new name shadows or collides with another local in that method. Renaming is safer than inlining the field reads, because the null check and the clamp logic both depend on the locals.

The same cleanup applies elsewhere. In MoistureStage, the lakeDist temporary only feeds the state field, so I can assign it directly. In LandformShaper, I'll replace the pi literal with Math.PI. Its double value should be identical, but that's worth confirming rather than assuming. I'll also fold the temporary h into r.dy. A regression test should run the full pipeline on a fixed seed and compare shoreDist, distToOcean and the bank distance arrays, plus LandformShaper's dy output, before and after. That pins down exact equality.